Condition classes such as Clear and Cloudy each carry their own copy of the same dark/light color logic. Each checks dark mode and pairs a background with white or black text. The rule should live in one shared place so it stays consistent and only the hex values differ per condition.

Today Clear.colors has a getter that reads settings.inDarkMode. In dark mode it returns Color("B07A00") with white text. Otherwise it returns Color("FFD15C") with black text. A doc comment explains that light backgrounds go with black text and dark backgrounds with white. Cloudy has the identical shape with its own hex pair, so every condition repeats the branch, the text colors and the settings import. I'll add a small internal helper in the Conditions package that takes a dark and a light hex string and applies the rule once. Each condition then passes only its two backgrounds.

The return type stays Pair<Color, Color>. It still reads settings.inDarkMode on every access, so mode switches are picked up as before. I can drop the settings import here. The argument order (dark first) has to be kept straight, or the palettes get silently swapped. A test should check both modes return the same pairs as before.